When an interface is dropped from a class and the user answers No to removing its methods, the kept methods still behave as if tied to that interface. Deleting one of them later prompts again instead of acting like an ordinary method. They should become plain methods of the class.

In applyDelta, when the delta has removed interfaces, the code asks the user through askRemoveMethods. On Yes it calls removeInterfaces. On No it does nothing, so the methods stay in the class but probably keep their link to the interface. Right after this, setInterfaces replaces the interface list, so the interface is gone while the methods still point to it. A later removeMethod then probably treats such a method as an interface method and raises another dialog. The fix is to unlink the methods in the No case, before setInterfaces runs, by calling disassociateInterfaceMethods on each removed InterfaceInfo. Clearing the link once at this point seems better than having removeMethod check for stale interfaces every time.

The test adds ActionListener, answers No, expects one method to remain, and then expects removing that method to finish with no dialog and leave zero methods.